In multiple-choice questions with ten or more answers, picking answer "10" or higher is read as the wrong answer, because only the first character of the label is used. Answers beyond nine should count as the label shown. Group questions should also grade through their own question object.

Both answer-handling paths in McQuestViewer cut primStr down to its first character before Integer.parseInt. That makes "10" come out as 1, and the comment admits answers are distinct only up to nine. The fix is to stop cutting and parse the whole label, keeping the existing try around parseInt for labels that are not numbers. I could have mapped labels to indices some other way, but the labels are already plain numbers, so parsing them in full is the smallest correct change.

There is also the question of which object grades the answer. processAnswerPrim is private final in both McQuestViewer and GroupQuestViewer. As a result the subclass copy is never reached from the base class code, and group answers probably go to qst instead of gQst. I'll make it package-private and overridable in both classes. Tests should check that answer "10" resolves to 10, that "1" still resolves to 1, and that a group viewer sends the choice to gQst.